Several classes, AuthState among them, call helpers on the unclearly named `ld.f_2` for equality checks (`o`) and null checks (`E`, `B`). Readers cannot tell what these calls mean without looking them up. The same checks should use the standard Kotlin runtime intrinsics, so the code reads plainly and behaves as before.

AuthState.equals casts the other object to AuthState. It then compares eight fields (authScreen, toastLiveData, nameState, emailState, passwordState, passwordVisibleState, btnEnabledState, userData) with `ld.f_2.o`, joined by &&. The other call sites use `f_2.o` the same way. They pass null-tolerant values such as `iLike` against `Boolean.TRUE`, so `o` is probably a null-safe equality test, which is what `Intrinsics.areEqual` is. I'll swap each call in place and keep the order and short-circuiting, so equals behaves the same. I'll also import `kotlin.jvm.internal.Intrinsics`.

Other classes need the same sweep. `f_2.E` becomes `checkNotNullParameter`, `f_2.B` becomes `checkNotNullExpressionValue`, and `o` becomes `areEqual`. Where a file no longer uses `ld.f_2` I'll drop the import. Some files still import it, such as PayBody and MainViewModel, and I still need to check whether those use it elsewhere. A test should check that two AuthStates with equal fields, including null fields, compare equal. It should also check that a difference in any one field, including the last one, makes them unequal.